Cursor's predicate `ok()` does not say what it checks, so call sites like the menu-building loops read vaguely. Give it a name that clearly means "there is a current element", and update every caller so the project still compiles and menus build exactly as before.

Cursor walks a snapshot list, and its `ok()` returns true while `index < items.size()`, which means a current element exists. MenuBuilder uses it twice. The first loop adds a submenu for each child group from `source.groups()`. Then the cursor is reassigned to `source.moduleNames()`, and the second loop adds a JMenuItem per module. In both, `ok()` tells a reader little. `hasCurrent()` states the actual condition and matches the Cursor class comment. I prefer a plain rename over switching to an iterator-style `hasNext()`. That name would suggest a lookahead, while this cursor pairs the check with `current()` and a separate `next()`.

The rename is purely mechanical. The body stays `index < items.size()`, so the empty-collection case and the `Module.runInline` branch behave as before. Every other caller of `ok()` in the project still needs a look, since any missed call site breaks the build. The Javadoc changes with it. A test should pin down that `hasCurrent()` is false for an empty cursor and turns false exactly after the last `next()`. It should also check that the built menu still lists group submenus before module items.